Several callbacks in the Facebook login fragment, and some fields and locals elsewhere, have meaningless names like i, j, l, session1 and adapter3. This makes the code hard to follow and review. Give them descriptive names while leaving behaviour exactly as it is.

In FacebookLoginFragment, onActivityResult takes (int i, int j, Intent intent). It passes them to super and then to Session.getActiveSession().onActivityResult. Readers have to work out that i is the request code and j the result code. onItemClick and onItemLongClick use i and l for what are the position and id, and both bodies are trivial. I'll rename these to requestCode, resultCode, position and id, which match the usual Android naming. This is a rename only: the argument order in the super call and the session call stays the same, so the session's open request still completes. The comment about needing an active session stays as well.

The same cleanup applies nearby. In the login click listener, session1 becomes session. That block is an else branch, and the other branch declares its own session, so the two probably don't clash, but I'll confirm it compiles. In ChatFragment, adapter3 becomes messageAdapter. It is package-private, so I need to find every other reference to it. No behavioural test is needed beyond building and a quick login/logout and chat smoke check.